The ranking and missions list adapters paint their alternating dark and light row backgrounds, and the current-user highlight, through a helper whose name and method are unreadable. Readers can't tell what the call does without opening it. We want a descriptive name so that row-background code explains itself across every list.

In the missions adapter, onBindViewHolder gives even positions R.color.RankingDarkBackground and odd positions R.color.RankingLigthBackground, so row 0 is dark. It does this by calling a_2.l with a colour resource and holder.itemView. The behaviour is fine; the problem is that a_2.l says nothing about what it does. The same call shows up in the tournament, league, nomads, wonders and warrior-of-the-day adapters, some of which also apply RankingCurrentUserBackground afterwards. I'm renaming the helper class and method rather than inlining a setBackgroundColor call in each adapter. That keeps one shared implementation and touches only the call sites.

Every caller has to change together. Some import the class and some use the fully qualified name, and files I haven't opened probably reference it too, so I'll search the whole project. The argument order stays colour resource first, then view, so no call needs reordering. Because this is a pure rename, the existing striping behaviour should still hold: even rows dark, odd rows light, and the current user's row overriding either.